BroadcastSender is hard to read and review. Its parameters and locals have meaningless names such as str, jSONObject, i, i2 and z, and one method builds a temporary string only to return it. Across the bridge and function classes, parameters and locals should get names that say what they hold. Runtime behaviour must stay exactly the same, so later reviews can trust the code as it stands.

In sendBroadcast, the second and third parameters are the intent action and the JSON payload. The method dispatches an Intent through LocalBroadcaster with the payload's string form under BroadcastExtras.payloadKey. It then updates sCursor from sIndex, and when that step value is odd it dereferences a null array. The flag controlling that branch is z and the step is i. In the static setup block the same pattern uses i2. I am renaming these to action, payload, step and trap. I am also collapsing the string-building tail into a direct return of new String(result), since holding it in s1 adds nothing. I keep every expression, constant and branch identical: 123, 111, modulo 128 and 2, the char comparison, and the null dereference inside the try. I am not simplifying or removing these branches, because this task is names only and changing control flow would widen the review.

The same treatment goes to the sibling classes: BridgeInvoker's name and args, BatchErrorTask's tag, AdTypeArrayReader's array and index, BaseFunction's step, nextStep, arg and type, and ClockFunctions' criteria. getArg is generic, so the casts in ClockFunctions are redundant and can go. Parameter renames in an interface don't affect implementors. A test should pin sendBroadcast dispatching an intent with the given action and the payload's JSON string as the extra.